ContextLinkList is moving to generated Parcelable code, so it no longer exposes a hand-written creator that callers can reach by name. Every model that unparcels it by hand, including JobApplicationContactDataFormDto, must keep reading its nested data correctly and keep compiling.

Right now JobApplicationContactDataFormDto's createFromParcel calls ContextLinkList.createFromParcel(parcel) directly on the companion, and ContactDataFormConfigDto.createFromParcel(parcel) the same way. Once ContextLinkList is annotated for generated parceling, that companion creator is gone, and Kotlin code can't cleanly name the generated CREATOR. So I'll use parcelizer's parcelableCreator<ContextLinkList>() and add its import. ContactDataFormConfigDto probably now exposes its creator as CREATOR, so that call becomes ContactDataFormConfigDto.CREATOR.createFromParcel. The other hand-written models that used ContextLinkList.CREATOR get the same swap, including the nullable cases guarded by a readInt flag.

The read order here stays the same: headerConfig, the config, the attachment count and items, context links, then the serializable tagging data. That only works if ContextLinkList's generated writer emits what its generated reader expects, and if writeToParcel still delegates to contextLinks.writeToParcel. A round-trip test should write a populated DTO, reset the parcel's data position, read it back, and assert equality, including the trailing taggingData.